Several of the checked-in template classes wrap arguments in casts to Object that do nothing: the GString passed to castToType in the dispatch methods, `this` before getClass() in the metaclass lookups, and the first argument to various call-site calls. These casts add noise, make the code harder to read, and draw redundant-cast warnings. The classes should drop these needless casts and call the same overloads with the same values as they do now, so there is no change in behaviour.

In this class, the three dispatch helpers this$dist$invoke$6, this$dist$set$6 and this$dist$get$6 each build a GStringImpl around the incoming dispatchName and pass it to ScriptBytecodeAdapter.castToType. Each one first wraps that new GStringImpl in a parenthesised cast to Object. Because a GStringImpl is already an Object and castToType takes an Object as its first parameter, the cast changes nothing. Overload resolution is the same, and the resulting String cast and the call into invokeMethodOnCurrentN, setGroovyObjectField or getGroovyObjectField stay as they are. The explicit (String) cast on the result, the despreadList arguments, and the castToType(0, int.class) inside intUnbox are all left untouched.

I am only taking out the redundant (Object) wrapper. I am not restructuring these methods or changing how the dispatch name is built. The same cleanup applies to the other template classes. Those are the 403 error template, the i18n and crud tag templates, and the CRUD list template, and in them the (Object) casts on `this` in $getStaticMetaClass and on the first argument to CallSite.call are redundant too. One case needs care: in CallSite.call a cast could pick a different overload from a varargs form. Here the calls take two arguments, so they should still go to the same two-argument overload, but I will check each such call before removing the cast. The 403 template also casts the literal 0 to Object before castToType. Removing that makes the compiler autobox it, so the value passed stays the same.

Any test only needs to confirm that nothing changes. Templates that dispatch missing methods or properties through these helpers should give the same output as before, and the classes should compile without redundant-cast warnings.